VueMotionActivity_ no longer matches the classes it builds on. Its base class has become DocumentActivity, and LoadFormActivity_'s intent builder now uses different method names, so the screen no longer compiles. When an initial search form is set, it should still open that form for result as before.

Right now VueMotionActivity_ extends br.com.bradafen.gui.BaseMotionActivity. When ParametersValue.initialSearchForm is set, it launches LoadFormActivity_ through newIntentBuilder, using withInitialSearchForm, withCompanyInfo, withFormParameters, withQueryString and configure() before startForResult(234). The rest of the project has moved on. Other screens now call LoadFormActivity_.newIntentBuilder with formId, companyInfo, formParameters and queryString, and they call pesquisa() where a search-mode marker is needed, as AtendimentoActivity_ does before its startForResult(465). The generated subclasses elsewhere now extend renamed bases. So I switch the superclass to DocumentActivity and rewrite the launch call in the same style as the other screens.

I keep the extra "isFromNewMenuPrincipal" set to false, and I keep request code 234 so the result handling still matches. I still need to check that DocumentActivity provides company and whatever other fields this class uses. A test should confirm that an initial search form starts LoadFormActivity_ for result with code 234 and carries the form id, company, parameters and query string.